On the comments screen, a product whose comments include one from a user account that no longer exists shows no comments at all, because the list never appears. Every comment should still be listed, and a comment whose author can't be looked up should simply show without an author.

In CommentsDetailsActivity, each comment triggers a user lookup. The handler increments count only when the reply's getResult() is 0. The adapter is attached only when count equals commentCount. So a single failed lookup, such as a deleted author, leaves count short, and lv never gets an adapter. Timeouts (9000) and network errors (9001) have the same effect. I'll count every user reply regardless of result. I'll move the count==commentCount check outside the success branch. In 9000 and 9001 I'll also count the failure as answered, but only when commentCount > 0. Otherwise a failure of the comments request itself would be miscounted. Zero comments still attach no adapter, as before.

In ProductTest I add a comment for product 143 whose author id is new to the server. The test pins down that the list gets an adapter and that row 0's tv_comment reads the comment text.